The profile screen tests cover only the profile tab: what a guest sees and the hand-off to sign-in. Nothing checks what a signed-in user does from there. Changing the name, changing the email, toggling a settings switch and logging out all talk to the backend. Any of them could break quietly. A name might not get saved, an email change might not ask for confirmation, or logout might leave a stale token or session behind. I want screen tests that go through these four flows against the stub server and check both the screen and the backend state that results.

Today ProfileTest extends ScreenTest and only exercises the profile tab inside HomeActivity. For a guest it checks that the login title is shown and that the login button starts AuthActivity. The signed-in paths behind the profile (J24 editing and J25 settings, per the class comment) have no coverage at all, even though each one ends in a backend call whose effect can be checked on the stub server's User.

Every new test needs a signed-in user whose profile is already cached. `signedIn` alone probably sets up the session but not `prefs.profile`, and EditProfileActivity and SettingsActivity likely read that cache rather than fetching it again. So I'll add a small private helper. It signs in with a phone and name, then writes a `Profile` with the same id, name and phone into prefs. That mirrors what the app caches at sign-in, and it keeps the backend user around so the tests can assert on it.

For the name, I set the EditText, click the save text and wait for the activity to finish. I then check that the server user's name changed. Finishing alone would not prove the save reached the backend.

The email flow spans two activities. Clicking the edit-email icon starts EditEmailActivity, and I launch it with the intent from `nextStarted()` rather than building one myself, so the test uses whatever extras the profile screen passes. After saving email and password, a confirmation dialog appears. Reading it needs a helper on ScreenTest, because `texts()` and `withText` currently work from an activity's window. I'll add a `latestDialog()` that returns the decor view of ShadowDialog's latest dialog and fails loudly if there is none. Putting it on the base class rather than in this test lets other screen tests reuse it. The test then checks the "Подтвердите почту" text, that the backend stored the email as unverified, and that pressing okay closes the screen.

For settings, the push switch starts checked. After a click I wait until the backend's `user.settings` has `isPushEnabled` false. I read it with `path(...).asBoolean(true)` so that a missing key counts as the default true and doesn't pass by accident. I also assert that the switch stays unchecked afterwards, because a UI that snaps back after the save would be a real bug.

Logout needs the most careful assertions. I capture the auth token before logging out and confirm in the yes/no dialog. Then I wait until some activity has been started, assert that it is SplashActivity, and check three things: the token and the cached profile are cleared from prefs, and the token is gone from the server's shop sessions. That last check matters, because a client that only forgets its token locally would still pass the prefs checks. Waiting on `peekNextStartedActivity` avoids racing the asynchronous logout call.